On the home list, choosing Delete from a task's long-press menu and confirming does not remove the task; it shares it instead. Swiping a card left should also get rid of it. The wanted behaviour for both is the same. The user confirms once. The task leaves the list and goes to the trash, where it is purged after the usual retention period. An UNDO snackbar appears, and tapping it brings the task back and cancels the pending purge. Other tasks must be unaffected. Right now users cannot delete from the list at all, and a stray share is confusing.

In `TaskDeleteCallback`, kinds 0, 1 and 2 each call `taskViewModel.shareTask(context, task)` when confirmed and then set `resultState` to true. Only the `else` branch does real cleanup, through `CleanupTaskJob`. So the confirmed menu delete on the home list runs the share path, which explains the bug. I don't want to send these kinds to the `else` path, because that is permanent cleanup and leaves no way back. Instead I'll give the callback a private `moveToTrash` that launches on `viewModelScope` with `Dispatchers.IO` and saves the task through `saveTask`. The intent is that saving trashes it: it sets deletedAt and schedules cleanup work. It then pushes the trashed copy as a `TaskEvent` into `_tasks` so the snackbar has something to undo. I still need to check that `saveTask` really stamps deletedAt and enqueues the unique "TaskExpirationCleanup_<id>" work.

For the snackbar, `NotificationPermissionHandler` currently calls `ShowSnackBarMessage` with no action. I'll pass `TaskSnackbarAction.DELETE` and wrap the call in `key(selectedTaskFilter)` so each trashed task gets its own snackbar, with UNDO handled by the delete job. The confirmation button uses the `restore_note` string. The trash screen's restore button uses the same string, so I'll switch that button to `R.string.restore` to keep text lookups unambiguous. `TrashAndRemindersTest` then has to match on `restore`.

The tests need to pin down several things for the menu path: the confirmation text `restore_note_description` appears exactly once, and after confirming, the task is gone. `deletedTasks` then holds a single entry whose cleanup work is ENQUEUED. After UNDO, the task is back, `deletedTasks` is empty, the work is CANCELLED, and the other task is still shown. For swipe-left, the card disappears, UNDO shows and then times out, and the task is listed on the trash route.